The view-binding classes cast every `findViewById` result explicitly, for example `(ConstraintLayout) rootView.findViewById(...)`. The casts are redundant, add noise and draw linter warnings. I want the same lookups without the casts, with binding behaviour and missing-view reporting left exactly as they are.

In `ActivityMessageBinding.bind`, each required view is fetched with `rootView.findViewById` and cast to its concrete type, such as `ConstraintLayout` for `rlCommentMe` and `rlPraiseMe`. It is then null-checked, and `break missingId` fires when it is absent. The cast is probably redundant because `findViewById` is generic on `View` at the API level the project builds against, so the declared local type drives inference. I still need to confirm the compile SDK before relying on that. Dropping the cast changes nothing at runtime. The null check, the labeled-block flow and the `missingName` reporting all stay as they are.

I'm applying the same edit across the other bindings (dialogs, tab layouts, main, feedback) to keep them uniform, rather than suppressing the warning with annotations. There is no real edge case. A wrong-typed view would still fail with a ClassCastException at the assignment, just as before. Existing tests that bind each layout and check that a missing id names the first absent view should still pass unchanged.